The lambda that restores the system bars picks one of three per-API-level helpers (35 and up, 30 and up, older) and calls a dedicated method on it to show them. That method is being retired from the helpers in favour of their general show call that takes an inset type mask. This call site must keep bringing the system bars back on every API level.

Today case 0 of ChannelLambda takes the host activity's window and decor view, builds a SoftwareKeyboardControllerCompat from the decor view, and chooses z0_2, x0_2 or w0_2 by Build.VERSION.SDK_INT against VANILLA_ICE_CREAM and R. It then calls showSystemBars() on the chosen helper. Those helpers are changing elsewhere so that this special-purpose method goes away and callers pass a type mask to show. I'll call show(WindowInsetsCompat.Type.systemBars()), which asks for the same set of bars as before, rather than adding a shim back onto each helper. That means importing WindowInsetsCompat and updating the comment above the selection to name the new call.

The dispatch by API level stays as it is, and all three branches still get the same window and keyboard controller. Whether each helper's show path handles the systemBars mask the way the old method did on pre-30 devices still needs a look. A test should check that after this lambda runs, the status and navigation bars are visible on each of the three API ranges.